If the activity is paused and resumed again before the game has finished loading, say during the splash screen while the view is still getting its size, a second loader thread starts. That means the application gets created twice. Only one application should ever be created, however many resume calls come before the first load finishes. A resume in that window should also not run the normal resume path against an application that does not exist yet. While we are here, the stream that reads the application properties at startup should be closed after it is read.

Today onResume decides whether to start the loader thread only by checking pApplication == null. The thread polls every 500 ms until the view has a width, then calls createSimpleApplication, and only after that does it assign the static pApplication. The existing comment already admits the gap: until that assignment runs, another resume starts another loader thread. A pause and resume during the splash therefore leads to two createSimpleApplication calls racing each other, and the last one to finish overwrites the static field.

I'll add a static flag that records that a loader has been started, set on the UI thread before the thread is created. Both the check and the set happen in onResume on the main thread, so a plain boolean is enough and no volatile is needed. I considered publishing a placeholder into pApplication early, but other code checks that field for null and expects a real instance, so a separate flag is cleaner. The else branch also needs care. With only the flag added, a resume in the loading window would fall into the resume-the-application path. So it becomes else if pApplication != null, and that window does nothing at all: no early screen-lock return, no wake lock, no flag reset. Those run on later resumes once the application exists. The flag is never cleared, which matches pApplication staying static for the life of the process. Separately, createSimpleApplication's properties stream is never closed, so I'll wrap it in try-with-resources and keep the RuntimeException wrapping.

The lifecycle test should pause and resume right after the first resume, then count the live threads whose class is an anonymous inner class of InlogicSimpleActivity. The count must be exactly one. After idling, the test goes on with the existing assertions.